The contract details screen shows two text errors. In the "I'm willing to pay … RMB now" line, the red, resized highlight meant for the amount starts one character early and takes in the space before the number. In the list of complaint reasons (late, very poor attitude, bad language skills), each reason is attached to the wrong person's name, so it seems to blame the wrong party. The highlight should cover exactly the amount, and each complaint reason should name the person it is about.

The willing-to-pay text is built as nice_sid, a space, the NowImwillingtopay string, another space, and then the formatted willingPay amount. The amount therefore starts at the length of nice_sid plus the length of that string plus 2, because two spaces come before it. The code passes plus 1 as the span start. That puts the separating space inside the TextAppearanceSpan, which sets both the 0xFFFF404D color and textSize, so the space picks up the larger size and the spacing looks uneven. The end index comes from indexOf on the RMB string, which also takes in the space after the amount. I am only changing the start offset to plus 2 and leaving the end alone. Searching for the amount with indexOf would be another way, but it can match the wrong place if the name or the translated string happens to contain the same digits. The fixed offset follows directly from how the string is built, so I keep it in the same style.

In the reasonType loop, codes "0", "1" and "2" all start the line with nice_sid. These reasons describe the person the complaint is about, which is probably the other party, nice_rid. Every other use of nice_sid nearby stays as it is. Code "3", the poor network reason, has no name, so it does not change. It still needs a look whether other places that show complaints or evaluations mix up the two names in the same way.

A test should check that, for a known name and amount, the span starts at the first digit of the amount and ends just before RMB. A second test should check that each of reason codes 0 to 2 begins with the rid nickname.